The file browser keeps its entries in an untyped list, so every place that reads an entry has to cast it to MediaFile before it can reach `selected` or `file`. The casts clutter the long-press menu and the other click listeners, and a wrong element type would only fail at run time. The list should be typed as holding MediaFile entries, so callers read these fields directly and the compiler checks them. Behaviour must not change.

In `ItemLongClickListener`, every menu branch except open wraps `browser.items.get(position)` in a `(MediaFile)` cast. Select sets `selected` to true and refreshes the adapter and header. Info builds a new `File` from the item's path and passes it to `r.b`. The delete confirmation calls `r.a` on a new `File` built from the path and `r.c` on the item's own `file`, then removes the entry. `BackClickListener`, `MoreClickListener` and `FileBrowserFragment`'s selection counting and removal loops use the same casts. They exist because the fragment's `items` is probably a raw or loosely typed list, so `get` returns something that has neither field. I could hide the cast behind a small accessor, but that keeps the runtime check and adds indirection. Giving `items` MediaFile as its element type makes every one of these casts redundant.

This file then no longer names MediaFile, so its import goes. The other listeners change the same way, and `BackClickListener` drops its import too. I still need to check that everything adding to `items` supplies MediaFile instances; otherwise the typed declaration won't compile. Runtime behaviour stays the same, including the existing weakness in delete: `position` is fixed when the menu is built, and removal still comes after both file calls. A test should confirm that select marks only the pressed item, that info gets a file with the item's path, and that delete hands the same entry to both calls before removing it.